The test helper that loads a tape into the player service's deck always uses two 3-second tracks. A new Robolectric test of the cover picker needs a tape that keeps playing longer, for example one 300-second track. Callers should be able to choose track lengths, and existing callers should keep the same default tape.

Right now `load` in `TestTapes` calls `album(service, 3000L, 3000L)`. It then puts the result into the deck's `TrackPlayer`, stopped at side A position 0, and sets the state holder. The new cover-bodies test starts playback and then steps through many touch interactions over many frames. Six seconds of tape could run out during that and change what the deck draws. So the test needs a longer tape, and it calls `TestTapes.load(service.get(), 300000L)`.

I'll make `lengths` a varargs parameter and not add a second overload. That keeps the current `load(service)` calls compiling unchanged. When no lengths are passed, I fall back to `{3000L, 3000L}`, so the existing tests still get the same two-track album. `album` already takes the lengths, so passing the array through should work, but I need to confirm it handles a single track. The javadoc also needs updating. The new test itself should show that a single long track loads and plays for the rest of the run.